The accessor that hands out the BillingController on the core provider is called getSettings2. The name is misleading: it sits next to SettingsProvider.getSettings, which returns MainNavigationController, and the doc comments have to explain the difference. The credits store screens now need the billing controller from their host, and the trial presenter setup should get it too. The accessor should have a name that says what it returns. The app's dependency provider should also supply the profile menu presenter, so that screen can be built from the shared provider like the other profile menus.

Today DependencyProvider implements CoreProvider.getSettings2() by returning its billingController field. The name gives no hint of the type, and SettingsProvider has a getSettings() that returns something unrelated, MainNavigationController. Both interfaces carry doc comments that warn readers not to confuse the two. The credits store module is getting its own host interface, and that interface declares getBillingController(). If I rename the CoreProvider method to exactly that name and signature, the single Kotlin override in DependencyProvider can satisfy both interfaces. The alternative is a second method that returns the same field under another name, which keeps two names for one thing. So I rename it in CoreProvider, in its implementation, and in the SettingsProvider comment that points at it.

Every caller of getSettings2 has to move to the new name. The trial presenter factory was not one of them, since it passed subscriptionOffersManager(), but it now gets the billing controller through getBillingController(), and that factory's other arguments are being realigned with the provider's accessors at the same time. Because the old name goes away, a full build should surface any caller I miss. I still need to grep the Java and Kotlin sources, and anything that resolves members by name, to be sure nothing refers to getSettings2 any more.

In the same provider I add the profile menu presenter. It is an override named present, taking a MenuTarget and a ProfileMenuPresenter.ProfileMenuView, and it delegates to the feature-level createProfileMenuPresenter extension, which I import next to createKeyboardPresenter. It sits beside the other profile menu interactor bindings. The types are written with their full package names because they come from the belvinor package rather than the obririo one. The tests should check that getBillingController() returns the same billingController instance when reached through CoreProvider and when reached through the credits store interface. They should also check that present builds a presenter tied to the given target and view.